Several lifecycle bugs hit library issues. Listeners waiting for an issue to become prepared can hang forever if a second preparation result arrives after one has already been kept. After a load is stopped or cancelled, the persisted state still reports the old progress. Preparation callbacks keep running after the issue has been invalidated. Large issues lose their expected byte count when state is restored. A missing issue JSON is only caught when the state says fully processed. Waiting callers should always get an answer, and state should match reality after a cancel.

Right now postLibraryIssuePrepared keeps the first non-null view model. On any later call with mIssueViewModel already set, it logs "Issue is already prepared" and returns before it reaches the listener set. Any listener that registered between the first and second result is never notified and never cleared, so its caller waits forever. The doc comment even describes this. I'll drop the early return so later view models are still discarded but the detached listener set is always notified and emptied. Then I'll rewrite the comment to match. The existing detach-before-iterate logic already covers listeners that start a new preparation from their callback.

The stop and cancel paths post a runnable that resets mInternalState to INITIALIZED and nulls mLoadContext. mExternalState is left alone, so whatever is saved or shown to the UI still claims the old progress, such as PROCESSED, after a cancel. I'll reset mExternalState to INITIALIZED in both runnables too. I'll guard it with a null check, since those runnables may run before the external state exists.

That reset has a knock-on effect. The "Issue json missing" check currently fires only when mExternalState's state is PROCESSED. Once a cancel can drop the state to INITIALIZED while the work on disk is finished, that check would quietly stop catching a vanished issue JSON. The done flags (isDoneDownloading, isDoneExtracting, isDoneProcessing) describe what actually finished, independent of the current load state. So I'll require all three instead of relying on PROCESSED. I'm not replacing the flags with a broader state comparison, because the state enum is exactly what the cancel path now rewrites.

continuePreparation can be reached by asynchronous callbacks after the issue has been invalidated. It then goes on to inspect ads and may trigger reprocessing on a dead object. I'll return at the top when mInvalidated is set. I'm assuming that field is already maintained by the invalidation code, which I should confirm. Separately, restoring state reads expectedTotalBytes with getInt. Byte counts for big archives can exceed the int range, so I'll read it with getLong. I still need to check that setExpectedTotalBytes and the field already take a long, and that the writer side stores the full value.

Tests should cover several things. A listener added after a first successful prepare must still be called, and then removed, when a second result arrives. Cancelling and stopping should leave the external state INITIALIZED. An issue whose done flags are all true but whose JSON file is gone must report the missing-JSON error, even with an INITIALIZED state. A round-trip of expectedTotalBytes larger than the int maximum must be preserved. Callbacks into continuePreparation after invalidation must do nothing.